CancelOrderActivity and several sibling screens do not build. They reach their view IDs through a `com.jalrevio.wuyoda.R$id` import, which Java source cannot resolve, so the cancel-order toolbar and reason list code fails to compile. The screens should use the app's generated resource class the normal way, so the module builds and each screen finds the same toolbar and list views as before.

Right now CancelOrderActivity imports `R$id` and passes `R$id.toolbar` and `R$id.recyclerView` to `findViewCached`. The dollar-sign form is how the nested resource class is named at the binary level. Source code cannot name it that way, so the compiler rejects the import and every use of it. The fix is to import `com.jalrevio.wuyoda.R` and write `R.id.toolbar` and `R.id.recyclerView`. These refer to the same generated constants, so lookup behaviour does not change. The toolbar click listener, the `ReasonAdapter` setup, the `LinearLayoutManager` and the `j01.c` null checks all stay as they are. I considered importing the nested `id` class directly, but that would leave bare `id` names that are easy to confuse with local variables and out of step with the rest of the codebase.

The same broken pattern appears in RefundCancelOrderActivity (toolbar, other_edit, recyclerView, confirmBtn) and AllOrderActivity (viewPager, tabLayout, toolbar, nonPay). They need the same rewrite in the same pass. Otherwise the module still won't compile. A related compile problem probably sits in ShowViewBehavior, which extends `CoordinatorLayout.c` with methods `e` and `h`. It should extend `CoordinatorLayout.Behavior` and override `layoutDependsOn` and `onDependentViewChanged`. Other files likely still need a look for similar references. The check that matters is that the project compiles and each screen still inflates and finds its views. An instrumented check that CancelOrderActivity's recyclerView gets its adapter would confirm the IDs still resolve.